The room settings list adapter still overrides the old hook names and holder base class on its shared RecyclerView base adapter. The base's contract is being renamed across all adapters, and this one has to follow so it keeps compiling and rendering its rows with the same icon, text and VIP badge.

RvRoomSettingAdapter currently overrides createHolder and bindHolder from BaseRvAdapter, and its inner ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter is moving to the names createItemViewHolder and bindItemViewHolder, and its holder base becomes BaseViewHolder. Once that happens the @Override annotations here stop matching anything, so compilation breaks. The sibling adapters (room switch, sleep bed, score log, red packet detail, setting item, online topic) take the same rename.

My fix is a plain rename of the two overrides and of the superclass. The bodies stay the same: the same layout inflated and the same binding of ivItem, tvItem and ivVipTip, so rendering should not change. Keeping a deprecated alias in the base class would be the alternative, but it would leave two names for one hook, so I'd rather move every subclass. I still need to grep for remaining BaseViewHolder2, createHolder and bindHolder references in files not yet updated. A test should pin down that the rows still inflate and bind correctly, including the VIP tip switching between VISIBLE and INVISIBLE.